Several football settings and WeChat login methods in the basketball data repository have parameter names that misstate what they carry. The filter setting calls its value "key" when it is a choice, and the push setting calls "key" what is a token. WeChat login names its value "code" when it is a user id. The bind-WeChat method lists phone, gp, code, openId and head when the request expects uid, userType, phone, code and mtoken. Callers reading these signatures can pass the wrong values. The names and the doc comment should describe what each position sends, with no change in behaviour.

Each of these repository methods reads the stored sign from SPUtils under "LAST_SGIN", builds an Observable from a Retrofit API interface and subscribes the observer. The arguments go straight through to the API method in the same order, so the parameter names here do nothing at runtime. They are still the only guide for anyone calling the repository. registerFootballSettingFilter and registerFootballSettingPush both take a vague "key". registerFootballLoginByWechat calls its value "code". registerFootballLoginBindWechat is the worst case. Its doc comment says gp is the only int, sitting between phone and three strings named code, openId and head.

The API methods take these values positionally, and from what the values mean, the request probably expects choose for the filter, token for the push, and uid for WeChat login. For binding, it likely expects uid, an int userType, then phone, code and mtoken. The labels in the repository do not line up with that. A caller who trusts the bind signature would put the phone number where uid belongs and a code where the phone should go. Because every slot after the int is a String, the compiler would not catch the mistake.

I am renaming the parameters and rewriting the doc comment so that it still marks the single int and its position. I am not reordering the arguments. Any reorder would quietly change what current callers send, since they pass values by position. Leaving the API interface alone and only renaming here means no caller needs to change. The one thing that needs care is the bind call, which must keep passing userType as the int in the second position after sign. I will forward the renamed parameters in exactly the order they arrive. I also still need to look at the API interface declarations, FootBallLoginApi, FootBallUserApi and BasketBallUserApi, to confirm their query or field names really are choose, token, uid, userType, phone, code and mtoken.

Since runtime behaviour does not change, a test should pin down the order of arguments on the wire rather than the names. For the bind method, it should check that the request carries the first String as uid, the int as userType, and the next three as phone, code and mtoken, each in its expected slot. I also want to look through the existing callers of registerFootballLoginBindWechat and registerFootballLoginByWechat. The old names may have led someone to pass a phone number or an auth code where a uid is expected, and that would be a bug of its own that this rename does not fix.